The status checkers and their callers disagree about which listener type to use. BaseStatusChecker is built on the Callback2 interface and its nested Listener, while CoinHelper and related code are moving to a single shared callback type. Because of the mismatch, a listener from one side cannot be registered on the other. One listener type should be used throughout, so that listeners flow from lifecycle helpers into checkers without adapters.

At present BaseStatusChecker<T> implements LifecycleObserver and Callback2<T>. It keeps a list of Callback2.Listener<T>, offers addListener and removeListener, each of which null-checks its argument, and notifyListeners calls onResult on every registered listener. CoinHelper is switching its stored listener and its bindLifecycle parameter to CallbackHolder.Callback<Coin>, and in onCreate it passes that value to GuideCoinChecker.addListener. GuideCoinChecker is probably a BaseStatusChecker subclass, so the base class has to accept the same type or that call will not compile.

I'm switching the implemented interface to CallbackHolder<T> and replacing every Callback2.Listener<T> in the field, in the add and remove signatures, and in the notify loop. An adapter that wraps one type in the other would be the alternative, but it would break removeListener, because removal relies on equals against the stored instance and a fresh wrapper would never match. The loop still calls onResult, so I need to check that CallbackHolder.Callback declares that method with the same shape. Subclasses, and any other code that implements Callback2.Listener or calls these methods, still need a look. A test should register a callback, notify it and check it receives the data, then remove that same instance and confirm it gets nothing after.